When I edit a contact's remark name on the people information screen and the server rejects the change, or the reply can't be parsed, the app keeps my new name in memory anyway. Later actions then use a name that was never saved. The name should revert to what it was before the edit whenever the change fails. Separately, a malformed profile response should tell the user "加载失败" instead of failing with no message.

Right now the dialog handler overwrites the field fname with the trimmed EditText text before starting ChangeNameTask, because the task's background step reads that field. The field has to be set early. But onPostExecute only does something on the success path, where it updates tv_fname with "备注:" plus fname. When the response isn't a success, or a JSONException is thrown, fname still holds the unsaved value. One alternative is to pass the new name into the task and stop writing the field early. That would mean reworking doInBackground, and the existing comment says the field must be set first. So I'll keep that order. I'll capture the old value in the dialog handler, hand it to the task through a constructor, and restore it in both the failure branch and the catch block. tv_fname isn't changed on failure, so the label stays consistent.

In the profile-loading result handler, the JSONException catch only prints the stack trace. I'll add a "加载失败" toast through AppTools.showToast. The photo request after that block is unaffected. A test should check that a failed or unparseable rename response leaves fname at its old value and doesn't change the label.